The remote control screen file compiles but is noisy. It has several imports that nothing uses. The hand-drawn icons spell out long fully qualified Compose names such as Canvas, Path, Stroke, StrokeCap, StrokeJoin and Rect, even though most of these types are imported, or could be, at the top. The seek icon's mirroring helper also carries arithmetic that does nothing. I want this tidied so the file reads cleanly and stops producing IDE and compiler warnings. Every icon must look exactly as it does now, and nothing on the screen may change.

The remote screen draws its icons by hand: HomeIcon, BackIcon, PlayPauseIcon, SeekIcon and MuteIcon. Each is a Canvas composable with a fixed 24 dp size. They build Path objects and stroke them, or fill them, using StrokeCap and StrokeJoin. Every reference is written in full, for example androidx.compose.foundation.Canvas, androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.Stroke. Stroke and StrokeCap are already imported, so those long forms are pure redundancy. The import list also carries names that, as far as I can tell, nothing in the file uses: View, awaitEachGesture, awaitFirstDown, waitForUpOrCancellation, PointerInputScope and TextAlign. They are probably left over from an earlier press-handling approach, now replaced by detectTapGestures and clickable, which stay.

My plan is to import Path, Rect and StrokeJoin alongside Offset, Size, Color and StrokeCap, and then use the short names everywhere in the icon functions. I will write Canvas unqualified. That relies on the foundation Canvas already being imported, so I need to confirm it is, since the other drawing code in the file appears to use it. The alternative is to remove only the unused imports and leave the qualified names alone. That would make the file half-tidy and the icons still hard to read, so I prefer importing. I also need to make sure no local declaration named Path, Rect or Canvas shadows these imports. I don't expect one, but the compiler will settle it.

SeekIcon has a small helper, x(p), that maps a width fraction to an x coordinate and mirrors it when forward is false. At present it computes w * (1f - p - 0.0f) for rewind and w * p + w * 0f for forward. Subtracting 0.0f and adding w * 0f do nothing for the finite values involved, so I will reduce the helper to w * (1f - p) and w * p. The geometry stays identical, and the existing comment still holds: for rewind the first triangle runs from 90% to 52% and the second from 50% to 12%. I will keep all the descriptive comments about coordinates, since they document the drawing and not the syntax.

The other icons need no logic changes. HomeIcon's roof and BackIcon's arcTo with forceMoveTo = false keep their numbers. So do PlayPauseIcon's two bars at 66% and 88% with a 10% stroke, and MuteIcon's butt-capped speaker and round-capped cross. Only the spelling of the types changes. Stroke widths such as w * 0.09f and w * 0.08f stay as they are.

The same pass applies to neighbouring files, each with the same aim of removing warnings without changing behaviour. RemoteViewModel's noteDrop drops the java.lang prefix on System. In TvStep, the smart cast on state.check replaces an explicit cast to TvCheck.Blocked, and the elvis fallback on selected.title goes away because the title is evidently non-null. SvdcaClient loses redundant parentheses and returns the if/else expression directly; disconnect still runs in finally. Beyond those, I should let the IDE's inspections guide me and check that each edit is truly neutral.

There is no new behaviour to test, so the real checks are that the module builds with the warnings gone and that the icons render the same. If the project has screenshot or preview tests for the remote screen, those are the right place to confirm that each icon, including both directions of SeekIcon, still produces the same pixels. Otherwise a quick look at the previews before and after is the practical check.